The RSVP status codes (0 through 4, and 6) and the event type code 2 appear as bare integers throughout the guest list screen and the guest adapters. The notifications adapter also hard-codes the "rsvp_status" extra key when it opens the guests-by-status screen. A reader has to guess what each number means, and nothing ties the sender and receiver of that extra to one definition. I want each status and event type referred to by a meaningful name from a single shared definition. Behaviour must stay exactly the same, including which screen, wording and icon each status gets.

Today `GuestsListByStatusActivity` reads its status from the intent with a fallback of 0. It then picks header text and empty-list messages in a `when` over 0, 1, 2, 3, 4 and 6, and when the list is empty it hides the stats row for any status other than 0. It treats `eventType == 2` as the case that switches the empty-list wording. The two filtered guest adapters and `TablesGuestsAdapter` switch on the same raw numbers to choose status icons and show "approved/invited" only for 1, and the two filtered adapters strike through or hide status 6. `NotificationsAdapter` builds intents with the literal "rsvp_status" and raw 4, 1, 2 and 3. The meaning of each number lives only in comments, and the comments do not always agree on wording.

My fix is to give every status a named constant on the `Guest` model: `RSVP_STATUS_NONE`, `GOING`, `NOT_GOING`, `NOT_DONT_KNOW`, `WRONG_PHONE` and `DELETED`. The event type gets a named constant on `Event`, and every comparison and branch uses those names. I prefer this to an enum. The server and the adapters already pass plain ints around through `getRsvpStatus()` and `rsvpStatus`, so an enum would force conversions at every boundary and change types across the model. Constants keep the wire values and field types untouched. There are two oddities. The name for status 3, `NOT_DONT_KNOW`, reads awkwardly. The event-type constant for 2 is called `EVENT_TYPE_EVENT` while the comment calls it the wedding wording. Both are unclear, but I'll keep the meaning tied to the value rather than rename behaviour.

The edge cases matter because this has to be a pure refactor. Each constant must equal the number it replaces: 0, 1, 2, 3, 4 and 6. There is no 5, and I must not invent one. An unknown status still has to fall through to the `default`/`else` branches. The Java adapters use these names as `case` labels, so the constants must be compile-time constants: `const val` in a companion object, or `static final` if `Guest` is Java. Otherwise the switch won't compile. In `TablesGuestsAdapter` the order of branches is 3 before 2, which is harmless, and I'll keep it. The missing-extra fallback in the activity becomes `RSVP_STATUS_NONE`, so it still defaults to 0.

For the intent extra, `NotificationsAdapter` should use `GuestsListByStatusActivity.RSVP_STATUS` rather than its own string. That only preserves behaviour if that constant's value is "rsvp_status", so I need to confirm it before switching. Other callers that launch this activity, or that compare statuses numerically, probably exist elsewhere and need the same treatment. The activity also needs an import of the `Event` model, and the adapters need `Guest` imported where they are not already. Comments that still say "status 0" or "status 4" can stay as they are, since they remain accurate.

A test should pin the numeric value of each status constant and the event-type constant, so a future edit can't silently shift them. It should also check that `GuestsListByStatusActivity.RSVP_STATUS` equals "rsvp_status". A check on the activity's status-to-header mapping is also worth having, along with one confirming that the stats row stays visible only for status none.